The null guards in this view holder go through the project's own `checks.NullChecks` helper instead of the standard Kotlin runtime checks. Other screens are moving to the Kotlin intrinsics. This holder should do the same, so that null failures behave and read the same way across the app.

Right now `bind` guards `listener` with `NullChecks.requireParameter`. After finding `item_person_info_button`, it guards the result with `NullChecks.requireValue` before passing it to `ViewUtils.hide`. The same migration is happening in the settings click listener, the swipe background callback and both pagination data sources. Leaving this holder on the old helper would keep the project depending on `checks.NullChecks`. It would also raise failures that may differ in exception type and message. I replace the import with `kotlin.jvm.internal.Intrinsics` and map the calls one to one. The parameter check becomes `checkNotNullParameter` and the lookup check becomes `checkNotNullExpressionValue`. I keep the label strings unchanged.

Behaviour stays guard-for-guard. A null `person` still skips all binding, while a null listener or a missing info button still fails fast. I should check whether anything else still imports `NullChecks` before anyone considers removing it. A test should bind with a null listener and confirm it throws, and confirm that a null person binds nothing.